The hawala detail screen and the hawala list screen both turn view-model effects into snackbar messages, and each does it with the same block. Each resolves the same four save/delete success and failure strings and runs the same collection loop into handleHawalaEffect. The duplication means any change to which messages appear, or how effects are collected, has to be made twice, and the two screens can drift apart. I want one shared place that wires a hawala view model's effects to a snackbar host, and both screens should use it with no change in behaviour.

Today HawalaDetail reads four strings with stringResource: insert_hawala_msg_alert_success/failure and delete_hawala_msg_alert_success/failure. It then calls viewModel.effects.collectEffectLatest and passes each effect, the snackbarHostState and those four strings to handleHawalaEffect. HawalaListScreen repeats this almost word for word on its model. handleHawalaEffect is already a shared suspend helper, but string resolution and collection are copied into each screen, and each screen's imports reflect that.

I'll add a small @Composable next to handleHawalaEffect, called CollectHawalaEffects(viewModel, snackbarHostState). It resolves the four strings and runs the collection. It has to be a composable and not a plain function because stringResource and collectEffectLatest both need composition. I could instead move the string lookups into handleHawalaEffect through getString, which that file already imports and uses for the read-only messages. That would change the helper's signature and its suspend-time behaviour. Keeping the lookups in composition keeps the current semantics exactly and leaves handleHawalaEffect alone.

Both call sites then collapse to one line, and their now-unused resource and helper imports go away. HawalaDetail keeps SnackbarHostState in use. In the list screen, stringResource is probably still used for other strings, so that import stays. The call sits where the old block was, so the collection still starts at the same point in each screen. The list screen's comment about the sheet's saves waiting on their effect stays relevant. A test should check that a save or delete effect still shows the matching success or failure snackbar on both screens.